On step two of the product registration screen, the view binding exposes the discard action as a plain View, while the back and next actions are exposed as AppCompatButton. Code using the binding cannot treat discard as a button the way it can the other two. The discard action should be typed as a button, consistent with its siblings.

In FragmentStepTwoRegisterProductBinding, actionBack and actionNext are declared as AppCompatButton. The private constructor receives each of them as a View and casts it when assigning the field. actionDiscard is the exception: it is declared as View and assigned without a cast. So any fragment code that wants button-specific API on actionDiscard has to cast it itself. The likely cause is that the layout's discard element was once a generic view and is now a button.

I'll fix it the way the code already handles its neighbours. actionDiscard becomes an AppCompatButton field, and the constructor casts the incoming View, matching actionBack and actionNext. The constructor signature keeps View for that parameter, so whatever calls it needs no change. The cast throws at binding time if the inflated element is not actually an AppCompatButton, so the layout's discard element still needs a look to confirm its type. A test should check that the binding inflates and that actionDiscard comes back as an AppCompatButton.